Saving a picture to the gallery leaves file streams open whenever writing or copying fails partway, so handles leak on error. In the bitmap path the gallery is told about the new file before the buffered output has been flushed and closed, so the scan may see an incomplete or empty JPEG. The streams should be closed on every path, and the file should be complete before the gallery is told about it.

In the bitmap save, I wrap a `FileOutputStream` in a `BufferedOutputStream` and compress the bitmap into it. Then I call `saveImgToGallery(context, file.path)`, and only after that do I flush and close `bos`. Two things follow from that order. Any bytes still sitting in the buffer are not on disk when the gallery scan is asked for. And if `compress` or `saveImgToGallery` throws an `IOException`, the catch shows a toast but never closes the stream. The file-copy path has the same leak. It opens a `FileInputStream` and a `FileOutputStream` and copies in 8192-byte chunks, but a failure during read or write skips both manual `close()` calls.

Kotlin's `use` closes a stream even when an exception is thrown, so I move the compress into `bos.use`. Closing a `BufferedOutputStream` flushes it, so the separate flush goes away, and the gallery notification now runs after the block, once the file is complete. For the copy, I nest the output `use` inside the input `use`, so the output closes first and the input second. I keep the explicit flush there; it is redundant but harmless. Any `IOException` thrown on close still lands in the existing catch and toast. A test should check that the saved JPEG is fully written by the time the gallery is notified, and that both streams end up closed when a read or write fails mid-copy.